When a drone is shot down in the last map column, its 32 px bonus sits with its middle past the map's right edge, and the ground lookup for it fails instead of dropping the bonus onto the floor. The bonus should fall and rest on the floor there, like it does anywhere else.

Enemy.updateGround works out the tile column as the hitbox centre x plus the scroll x, divided by 16. It uses that column directly. The row from the bottom edge is already clamped into 0..j-1, but the column is not. A drone at x 464 is in column 29 of a 30-column map. Once it turns into a 32 px bonus, its centre is at about 480, which is column 30, equal to i. That indexes past the tiles array. It probably throws, or at least never finds the floor.

I'll clamp the column into 0..i-1 with MathUtil.clampIndex, the same way the row is bounded, so the edge column's ground is used. The same clamp probably also covers a centre left of column 0. I'll also update the comment to say the column is clamped. A test should place a drone flying up in column 29 and shoot it. After a few updates it should check that the bonus bottom lands between 304 and 309, on the floor.